Connection endpoint state is tracked with bare integers: 1, 2, 3 and 4 stand for open, closed, error and pending-close. The server accept path relies on these unexplained literals. Readers have to guess what each number means, and the values can drift out of sync with other endpoint classes. The state assignments should read by meaning, and behaviour must not change.

In ServerConnectionEndPoint's accept path, clientConnection.iState is set to 3 when _accept returns a negative value, before checkError runs. It is also set to 3 when the asynchronous result from iAcceptOperation is negative; in that case _dispose(status) runs first, so the handle is released before the state changes. On success the state ends at 1. The other endpoint classes use the same numbering: 2 means closed and 4 means pending close. The comments even repeat the raw numbers, so the meaning lives only in prose. I plan to use the named constants OPEN and ERROR here, to match CLOSED and PENDING_CLOSED in StreamConnectionEndPoint and the message connection classes. The comments will refer to the names instead of the digits.

The constants probably belong on ConnectionEndPoint, so every subclass sees them without qualification. I need to confirm their values are exactly 1, 2, 3 and 4. Any drift would silently change accept, close and cancel behaviour. The ordering of _dispose before the state change and before checkError stays the same. Tests should pin down that a failed accept leaves the client state at ERROR and a successful one leaves it at OPEN.